The sound table in SoundManager lists its 33 raw audio resources as bare integer literals. Those numbers are build-generated resource IDs, so they silently break whenever resources are added, removed or renumbered. Then the wrong clip plays, or none at all. The table should name each sound resource symbolically so it stays correct across builds and is readable.

Right now SOUND_IDS is a run of 33 consecutive literals, 2131492865 through 2131492897. Each index is the sound id, and the count has to match the bound in isValidId. The literals only work while aapt happens to assign raw resources in that exact order and base. Any new raw file, any reordering, or a change to the resource table shifts the numbers, and SoundPool ends up loading the wrong resource or failing. Nothing at compile time catches this. Nobody reading the code can tell which sound is which either. The fix is to import the app's R class, com.tellenix.hanabi.R, and reference R.raw.sound01 through R.raw.sound33 in the same order. The length and index mapping stay unchanged, so isValidId keeps working. I'm doing the same cleanup in SpriteRenderer, where decodeResource takes a hard-coded drawable ID, and in the TextureManager comment.

I need to confirm that the raw resources really are named sound01…sound33 and sort in the order the literals implied. If not, indices would map to different clips. A test should assert that SOUND_IDS has 33 entries. Where possible, it should also check that each entry resolves through getResources() to a raw resource name matching its index.